The class that adds a directory to the native library search path at runtime looks up java.lang.ClassLoader by name through a hand-written helper. It caches the result in a mutable static field. The helper turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object the language already provides directly. The same pattern appears in the remediation GUI classes, where it is used to find the class loader for their label bundles. I want this boilerplate gone so the code is simpler, free of needless mutable statics, and easier to read, with no change in behaviour.

Today addLibraryPath checks the static classLoaderClass and, if it is null, fills it by calling classForName with the string "java.lang.ClassLoader". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cached object is then used to reflect on the private static sys_paths field, to read it, and to write the extended array back. For a core class that always exists, the lookup by name, the null check and the cache field add nothing. A class literal gives the same Class object and checks it at compile time. Because sys_paths is static, the object passed to get and set is ignored anyway, as the existing comment says.

So I will use ClassLoader.class wherever classLoaderClass is used and delete both the static field and classForName. Before removing classForName, it is worth a quick search to make sure nothing else in this class calls it. The NoSuchFieldException fallback to loader.addFile and the java.library.path property update stay as they are. I am not touching the reflection approach itself, because that is a separate concern.

RemediationBrowser and RemediationSysTray do the same thing inside static labels initializers. Each needs its own cached field and helper, and RemediationBrowser even carries a comment warning that the field must have no initializer or it would be reset after labels runs. Swapping in RemediationBrowser.class.getClassLoader() and RemediationSysTray.class.getClassLoader() removes that ordering trap too. A test should confirm that addLibraryPath still appends the path to java.library.path. Tests should also check that both label bundles still load.